The parameters of loadTopScores in LeaderBoardUtil are named misleadingly. topScoreClass actually holds a leaderboard id string, and numScores holds a RankView time-span constant, not a count. Readers and callers get confused by this. Rename them so the signature and its doc comment say what the values really are. Behavior must stay unchanged. The small list-copy helper can also be tidied.

Right now loadTopScores(String topScoreClass, int numScores, ...) compares topScoreClass against the kill leaderboard string resource and compares numScores to TIME_SPAN_ALL_TIME. The names suggest a score class and a count, but the values are a leaderboard id and a time span. The Javadoc even has to explain this in parentheses. I'll rename them to leaderboardId and timeSpan and update the comment to match. The kill and allTime flags are computed exactly as before. Java parameter names are not part of call sites, so no callers need to change. A quick search for any other references to the old names inside the method body is still worth doing.

While I'm here, scoreBufferToScoreList stores a copy in a local and then returns it. I'll return the new ArrayList directly. It is still a fresh copy of scoreBuffer, so nothing changes there. This is a pure rename and cleanup, so existing tests for top-score loading should pass untouched. At most, a test could confirm that the kill id with TIME_SPAN_ALL_TIME still selects the same list.